The home screen test for opening a lock over Bluetooth does not test Bluetooth. It only checks that the Bluetooth service was started in bond mode 2, then sends the "open lock status" broadcast itself. So the service's real exchange with the lock could break and the test would still pass. I want this test to go through the service's real path: the lock connects, its challenge is answered, it reports the unlock, and the dialog then says "开锁成功". I also want coverage for the me tab's account links and for the lock page's records and keys.

Today homeShowsTheLockAndOpensItOverBluetooth clicks local_lock and checks that a dialog shows. It then reads the last BluetoothService intent and asserts that BOND_MODE is 2. The success text comes from a broadcast the test sends itself, "SYSTEM_LOCAL_OPEN_LOCK_STATUS" with code 0. The service never runs, so the GATT server, frame parsing, the challenge answer and the result reporting are all untested. That is the gap I want to close.

My plan is to keep the start intent but build the service from it with Robolectric.buildService, then call create and startCommand. Before the click, the environment has to allow a real start. The package manager must report FEATURE_BLUETOOTH_LE, the default adapter must be enabled, and TestKeyStore must be installed so the service can produce an answer to the challenge. After the start, I wait for the service's "advertising" field to become true. Then I take its "gattServer" and look up SILK_KEY_SERVICE. Reading private fields through ReflectionHelpers is not elegant, but the service exposes nothing else that shows it is ready. Polling those fields beats sleeping for a fixed time.

Next the test plays the lock. A ShadowBluetoothDevice connects through shadowOf(server).notifyConnection, then writes a 0xC6 challenge frame to SILK_KEY_CHAR1. I need a small frame helper that builds what the lock sends: the command byte, status 0, a two-byte little-endian length, LCS as the negated length, DCS as the negated byte sum, then the data. Only the low length byte is set, which is fine for the short payloads used here.

The answer is the tricky part. It goes out on SILK_KEY_CHAR4 in 20-byte packets, and each packet replaces the previous one after about 50 ms. So I can't read the value once at the end. I poll it on the real clock, sleeping 1 ms at a time, until the first byte is 0xC7, and fail with "no signature" after 5 seconds. After that I wait for bleComm's timerTask to become null, so the send has finished before the lock writes again. Then the lock writes 0xCA with result 0 to CHAR1. After idling, the dialog's local_opt_remark must read "开锁成功". Whatever happens, a finally block calls ManageLock.end on the service, destroys it and uninstalls the key store. That way a failure doesn't leak into later tests that share those statics.

While I'm in this file I'm adding two tests. meTabOpensTheAccountsPages opens the me tab and waits for the account name. Then person_set_ly must start PersonSettingActivity, carrying a UserInfo whose mobile is MOBILE, and btn_us_notic must start NotiListActivity. lockPageShowsItsRecordsAndKeys records two unlocks on the fake server for FRONT_DOOR, making three records, probably one from the existing fixture. It then opens Main2Activity through the spinner's manage_lock_opt popup item. The record list must show two entries, with more_record visible. more_record must start UnlockRecordActivity with lockId FRONT_DOOR. Clicking lock_user must show key_list_ly, and clicking the first key in key_grid must start ModifyKeyActivity with a KeyInfo for the current user id.

These tests pin down the following. The service actually answers a framed challenge on the notify characteristic with a 0xC7 reply. A 0xCA result of 0 reaches the dialog as success. The lock page limits its inline record list to two and links to the rest. The me tab and key grid pass the right extras. This file needs new imports for the Bluetooth, ServiceController, ReflectionHelpers, GridView/ListView, UserInfo and DeviceProfile classes. The field names I reach into (advertising, gattServer, bleComm, timerTask) have to match the service as it stands, and I'll check that before relying on them.